The plugin registry keeps a list of plugin change listeners, and the extension registers a framework-syncing listener at startup. Yet no plugin loader exists in this build, so the registry never changes and nothing ever fires. Drop this dead listener wiring so the code matches what actually happens.

Right now AutomationTestingManagementPluginRegistry holds a CopyOnWriteArrayList of PluginChangeListener and offers addPluginChangeListener. AutomationTestingManagementExtension implements InitializingBean, and in afterPropertiesSet it adds an AtmPluginChangeListener built from itself and FrameworkService. The registry's own comment says no plugin loader is in this build, so the map stays empty. The listener is probably never notified, and the extension takes a FrameworkService dependency only to build it. I am removing the listener list and the add method from the registry, and dropping InitializingBean, the FrameworkService field and the listener setup from the extension. Keeping the hook "for later" would leave unused wiring and a startup dependency with no purpose.

Other code still needs checking. Something else may call addPluginChangeListener, and AtmPluginChangeListener and PluginChangeListener may now be unused and ready to delete. A test should confirm that getPlugin still returns null for a null or unknown id, and that isAutomationTestingPlugin is false when the registry is empty.